Debug logging across the app goes through an unclear helper, `f.j.a.a.b`, that is called with bare numeric levels like 3 and 5 in many places. Logging should go through one readable, named logger with named Android log levels, so the call sites are easy to understand and maintain.

Today `GetPostCommentCoroutine.invoke` logs the post id and cursor by calling `f.j.a.a.b(Log.DEBUG, tag, ...)` inside `useCase.apply` before it fetches up to 10 comments after the cursor. The helper name tells a reader nothing, and other callers pass raw integers such as 3 or 5 instead of `Log.DEBUG` or `Log.WARN`. I want every call site routed through `app.log.Logger.log` with named levels. The `logging.Logger` wrapper's `d` and `w` should delegate there too, rather than leaving two parallel paths.

In this file the change is small. I import `app.log.Logger` and swap the call, keeping the level, tag and message. The fetch and mapping logic stays as it is. Other files need the same swap, and some of them also need `android.util.Log` imported. One view holder already uses a different `util.Logger`; there I only name its level. A test should confirm the message still logs at debug level with the same tag.